During discovery of UTM devices and LUNs, the buffer that receives each device's signature block is sized by a different constant than the one used for block-sized I/O. If the two sizes differ, the read goes wrong or is truncated, and devices may not be recognized. Signature reads should use a full block-sized buffer.

In getAllUTMDevices and in the LUN discovery path further down, signatureBlock is allocated with UTM_SIGNATURE_BLOCK. Nearby, replyBlock is allocated with UTM_BLOCK_SIZE, and the comment on signatureBlock itself calls it a "Block sized buffer used during LUN discovery". So the intent is clearly one block. UTM_SIGNATURE_BLOCK is probably the block number or offset where the signature sits, not a byte length. Using it as an array size gives a buffer of the wrong length for whatever block read fills it.

The fix is to allocate both signature buffers with UTM_BLOCK_SIZE, which matches replyBlock and the comment. I'm keeping UTM_SIGNATURE_BLOCK, since it probably still addresses the read. I should check each place that uses it as a location, not a length. No other files change. A test should confirm that discovery against a device with a valid signature returns its descriptor, and that the buffer passed to the read is exactly UTM_BLOCK_SIZE bytes in both paths.